When the country has to come from the system locale setting, the lookup gives back a whole locale tag such as "fr-FR" and not a country code. That value is wrong for anything expecting a country. It should give the region ("FR"), or nothing when the locale has no region.

Today getLocaleCountry reads the "system_locales" setting, splits it on commas and returns the first entry as it is. For "fr-FR,en-US" that is "fr-FR", a language tag, while callers probably expect a bare uppercase country code like the other sources give (the network, SIM and time-zone lookups). A missing setting already throws on the !! and is caught, giving null, and that should stay. The fix is to parse the first entry with Locale.forLanguageTag and take its country. An entry with no region, such as "es", gives an empty country. I map that to null with ifEmpty so the caller sees "unknown", not an empty string. I'd rather use the standard parser than cut the string by hand on "-" or "_", because it copes with script subtags and odd forms.

This is probably the last fallback in getCountryCode, so a test should clear the network and SIM values and set a time zone with no country, such as Etc/UTC. Then "es-MX,en-US" should give "MX" and a bare "es" should give null. The file probably needs a java.util.Locale import if it lacks one.